Several promotion and dish-editing screens start pickers for results using bare integer request codes. The dish picker is 10006, the time picker is 10005 and the text-edit screen is 10001, and the same numbers are written again in each onActivityResult. Nothing ties a launch to its handler except matching literals copied by hand across many activities. A typo or a clash goes unnoticed and shows up only as a result being silently ignored. The codes should be defined once in a shared place, and every launch and handler should refer to them by name, with no change in behaviour.

In AddSaleTejiaActivity, the time item launches "/select/time/activity" through ARouter with request code 10005. The dish item launches the dish picker with 10006. onActivityResult then tests those same literals. The dish branch only checks that data is non-null. The time branch also requires RESULT_OK and then reads "selectTime". The sibling screens, AddSaleMaiZengActivity, AddSaleSecondPromotionActivity and AddDishActivity, repeat the same numbers. MaiZeng also uses 10009 for a second dish list, and AddDish uses 10001 for the text editor. The only link between caller and handler is that the numbers happen to match.

I'm adding a shared ActivityRequestCode holder in the base interfaces package and naming each code by its purpose. I'm not giving each activity its own private constants. That would still scatter the values, and it would hide collisions between screens that share pickers. Switching everything to another result API would change behaviour and is far more than this needs. The named constants should keep the current numeric values. Code that still has literals, possibly in files I haven't converted yet, or a picker that checks the code itself, then keeps working during the transition.

The edge cases are behavioural, and I must not disturb them. The dish branch keeps ignoring resultCode. The time branch keeps requiring RESULT_OK, and it keeps its existing data handling, which in Tejia and SecondPromotion means a non-null check. The order of the if/else-if chain stays the same. In this file I only substitute the name at both navigation calls and in both comparisons, and I add the import. The other activities get the same treatment, including MaiZeng's second dish code and AddDish's text-edit code. Anything else still using these literals probably needs a look as well.

A test should pin down the constant values (10001, 10005, 10006, 10009). It should also check that launching the time picker and returning RESULT_OK with a "selectTime" extra still updates the selection. Returning dish data with any result code should still refresh the dish list. A result with a code that isn't handled should change nothing.